The WDB watch sync test stops at the activity tab row, the route's point count and the map's speeds. It never checks the rest of what a synced WDB sport feeds: the distance on today's list, where the two parts of each speed packet land on the map, and the file sent to Strava. A regression in any of these would pass unnoticed. I want the end-to-end test to cover them too. Today's row should show the same 2.16km. Each packet's parts should sit evenly between the positions. Exported parts should carry a real altitude.

The test syncs a WDB sport with three positions and two speed packets, and waits for one sport and seven GPS rows. It checks that the first row has a height of 30 and that the activity row reads "2.16km". It then opens SportModeActivity with device type 4 straight from the row's intent and checks the 7-point polyline, the last latitude, the step count and the max and min speeds. The "sport" extra is read inline, so it cannot be reused for the export file name. Nothing sets the UI version the connect screen (BleConnectPresent) would set for this watch. The today list and the Strava export are never reached.

I keep the extra as a WdbSport before opening the activity. Then I go back to the main activity through the row's context and click rb_main_today. After idling, I measure and lay out rv_today at a fixed size, 480 by 4000, so its rows actually bind. I assert that its inner text contains "2.16km", the same string the activity tab shows. I also set the application UI version to 1006 first, because the screens probably branch on it the way they would after a real connect.

For the route, I check the first packet's parts as well as the endpoints. They should sit a third and two thirds of the way to the second position, at latitudes 41.9006 and 41.9012 within 1e-5. That pins the interpolation more tightly than the existing 1e-4 check on the last point. For Strava, I reuse SportModeActivityTest.exportGpx. It taps the menu, waits for the toast and parses the written file, so it has to become public. The export also needs a token, so I set one in PreferencesHelper before launching.

The file name is the WdbSport start time formatted as "yyyy-MM-dd HH:mm:ss" plus "Z.gpx". The key check is that track point 1, the first part, has an ele of "30", the height of the position it is offset from. A part has no reading of its own, so inheriting its position's altitude is the sensible choice. Whether the presenter's type-4 export already does this still needs a look in SportModePresenter. If it does not, that code has to change along with the test.